In WBYTermsDlg, the local TextView that holds the terms text is named `context`. In Android code that name reads as a Context object. It is easy to confuse with the `RW_Application.getAppContext()` call on the same lines. The variable should get a name that says what it holds, and the dialog's behaviour should not change. This is part of a cleanup of misleading local names across the project.

Right now the dialog looks up `R.id.context` into a TextView local called `context`. It sets the spannable terms text on it, with the user-agreement and privacy-policy spans at the fixed offsets. It also gives it a transparent highlight colour and LinkMovementMethod so the ClickableSpans get taps. The highlight line also calls `RW_Application.getAppContext()`, so the word "context" means two different things in one statement. Nothing is broken, but the name misleads. I'll rename the local to `contentText` and leave the view id `R.id.context` alone. Renaming the id would mean editing the layout and any other users of it, for no gain in behaviour.

The rename stays inside the method. I need to update all three uses: setText, setHighlightColor and setMovementMethod. I also need to check that `contentText` doesn't shadow anything else. The span offsets, the cancel-on-outside-touch setting and the button listeners stay exactly as they are. No new test is needed. A quick check that the dialog still shows the text and the two links still respond to taps is enough.